PreviewViewModel still carries calls that only the wedding photo screen (WeddingPreviewActivity) uses: asking for the photo's serial number, ordering its print with or without beauty, sending it to the print platform, and a group-add result. The wedding flow should no longer live there, so the view model serves only the ordinary preview.

Today the view model has several wedding-only members. submitTask launches makeSNWedding, and the serial number comes back through getPhotoSN(). submitBeautySetting launches makePrintWedding, and the print shop's page comes back through getComposingUri(). startPrint stores serialNumber and calls printPlatformSuspend with a one-element list and beauty mapped to 1 or 0. addBean is a lazy MutableLiveData<BaseCode> for addPhotoGroupRequest. I would rather drop them entirely than keep them as dead members or move them into a separate wedding view model, because the aim is to take the wedding flow out of the preview.

Before removing them I have to look for every caller. That means WeddingPreviewActivity, and whatever posts to addBean through addPhotoGroupRequest. makeSNWedding and makePrintWedding will probably be left unused, so they need a look too. I keep getPhotoSN(), getComposingUri() and printPlatformSuspend as they are, since the single-photo composePrint path probably still relies on them. A check should confirm that the project builds with no remaining references to these members, and that the normal preview's print and compose flow behaves exactly as before.